The item grid fragment no longer builds against the reorganised helper and scheduler APIs. The list helpers have been folded into the shared view utilities, the main-thread scheduler accessor has a new name, and the repository's insert call has been renamed. Update this fragment so it compiles and behaves as before: it disables the list's edge effect, delivers fetched items on the main thread, and re-inserts a restored item.

Right now ItemGridFragment imports RecyclerViews and calls RecyclerViews.disableEdgeEffect on the item list. It observes fetchItems results via MainScheduler.get(), and restoreItem calls repository.insert(value). Other fragments in this same sweep are moving to the shared view utilities: SyncFragment calls ViewUtils.disableEdgeEffect and ScriptEditorFragment calls app.files.ViewUtils.disableOverScroll. ScriptEditorFragment and FeedbackFragment also observe on MainScheduler.mainScheduler(), so the old names are on their way out. I drop the RecyclerViews import and call app.files.ViewUtils.disableEdgeEffect fully qualified. That is probably because a bare ViewUtils import might clash with another ViewUtils in this file, which still needs a look. I switch observeOn to MainScheduler.mainScheduler() and call repository.saveApp(value) in place of insert.

This should not change behaviour. restoreItem still treats a non-positive row id as "leave the list alone" and only mutates the list while f1() is false. I still need to confirm that saveApp returns the same long row id, with non-positive meaning failure, and that it accepts a HistoryItem. The subscription stays bound to Z0() and errors still go to ErrorLogger. A test should check that restoring an item with a positive id inserts it at pos with the id set, and that a non-positive result leaves items untouched.